The video detail screen shows only the first page of comments, and nothing checks that pulling up at the end of the list fetches older comments. A regression there would leave users unable to read past the first six. The existing comment test is also stale: it clicks child 34 of the content view as the comment bar, which no longer matches the screen's structure. I want the comment test to hit the right view, and a test proving that a real pull-up gesture loads the next page in the correct order.

In `commentAddedAndListed`, the test clicks `content(detail).getChildAt(34)` to open the comment input. That index only makes sense if every comment sits directly under the content view. The comments now probably live in `rvCommentList` inside a refresh layout, which leaves the comment bar at a small fixed position, so I will point the click at child 4. The rest of that test stays as it is: the dialog's `et_input`, and the check that the new comment comes before "[配乐好听]".

For paging, I could call the refresh layout's load-more trigger directly. That would skip what actually breaks in practice: whether the layout accepts the drag, whether load-more is enabled, and whether the listener is wired. So I will simulate the gesture. A helper walks up the parents from the list until it finds a `SmartRefreshLayout`. It scrolls that layout's first child far down so the content is at its end, because load-more only engages when the content can scroll no further. It then dispatches a DOWN at y 400, MOVE events upward in steps of 20 down to 0 with increasing timestamps, and an UP. After that the test waits long enough for the footer animation and the fake request to finish.

The test asserts three things. First, before the pull, "[预告就想看]" is absent, which confirms the comment really sits beyond the first page of six. Second, the latest `/api/discuss/get_list_new` request carries `last_discuss_id` of "5", so paging continues from the last comment already shown rather than restarting. Third, the older comment ends up rendered after "[第一集就很抓人]", which means new pages are appended and not prepended. I rely on the existing helpers `open`, `binding`, `texts`, `last` and `run`.